In DoubleSlideSeekBar, every later measure pass resets both thumbs to their default or initial positions, throwing away where the user dragged them. This happens whenever the layout is measured again. Thumb positions set by the user should survive remeasurement, and the default and initial values should be applied only once, on first show.

In onMeasure, the block guarded by firstShow sets mOffsetLow, mOffsetHigh and mDistance and then clears the flag. The checks that follow run on every measure, and none of them is guarded. They look at defaultScreenLow != 1, defaultScreenHigh != 90, currentScreenLow != 0 and currentScreenHigh != 0, and overwrite mOffsetLow and mOffsetHigh. So after any relayout, a thumb the user moved jumps back to a computed position. That holds whenever one of those conditions is true, which is probably common once current values exist.

I'll guard each of those four overrides with firstShow as well. The flag then has to be cleared after them rather than inside the first block, or they'd never run. The comment says setCurrentProgress can be called before the first measure, when mDistance is 0, and the offsets must be worked out again here. That still happens on the first pass. A test should drag a thumb, force requestLayout, and check that the offsets keep their values. The initial current and default values must still place the thumbs on first show. Whether setCurrentProgress called after the first measure computes offsets correctly on its own is worth a look.